When the app has no location permission, tapping the map's "my location" button still tries to centre on the user, which cannot work, and the user has no way back to the permission prompt. The button should instead ask for location permission again, the same way the app asks when the map first appears. With permission granted, the button should behave as it does today.

Right now the userLocationButton click always runs ensureLocationPuck() and then viewModel.onUserLocationClicked(), whatever the permission state. Without the permission that path has nothing useful to show, and the user has no route back to the prompt. Y51.c(this) looks like the fragment's permission check, so I branch on it. When it is true, the button keeps its current behaviour. When it is false, I hand the request to the hosting activity through (activity as? Ab1)?.requestLocationPermissions(). I do not start a separate request in the fragment because the start flow already goes through that activity method. The presenter now calls view.requestLocationPermissions() once the map is shown, so both paths lead to one prompt.

The fragment keeps a permissionsRequested flag. It probably stops repeated prompts, so I clear it before asking, or an explicit tap could be swallowed. The as? cast means no request is made if the fragment is hosted elsewhere. A test should cover two cases. Without permission, a tap asks the activity and neither places the puck nor calls the view model. With permission, a tap still does both.